While Wi-Fi credentials are being provisioned, the debug logs print the full credentials payload and every chunk of it as hex. That payload is built from the user's password, so the password can be read straight out of the logs. Credential content should never reach the logs, but the logs should still show enough to follow the chunking and sending steps, such as how much data each step handles.

Right now `getWifiCredentialsChunks` builds `dataPayload` from `parseWifiCredentials(password, selectedWifiNetwork)` and logs it under the "MBBT_BCM_DATA" tag through `byteArrayToHexString`. It then logs each 20-byte slice the same way. Later, inside the `postDelayed` callback, it logs the chunk it is about to wrap in `WriteRawDataToBufferCommand`, again as hex. Each of these three calls writes bytes that encode the password into the log output.

One option is to delete the three log calls. Another is to mask part of the hex. Deleting them loses useful diagnostics: the chunk index and the send step help show whether the delayed, notification-gated sending advances correctly. Masking still prints part of the content and adds code for little gain. Logging only the byte count keeps the index and step information and shows the size of each piece. That is enough to confirm the chunk math, and it reveals nothing about what the bytes contain.

The last chunk can be shorter than 20 bytes, because its `endIndex` is `dataPayload.size`. Printing each chunk's `size` makes that visible, which helps when debugging. Once these three calls stop using `byteArrayToHexString`, I need to check whether the file still uses it anywhere else. If it doesn't, its import is probably unused and should go. For a test, I would plant a capturing Timber tree, run the chunking with a known password, and assert two things. First, no captured message contains the payload's hex or the password. Second, the logged sizes add up to the payload length.